The analytics context type that pages report still lives under the old package name and class name. Every page, starting with the inbox page, should report its screen through the renamed analytics context type in its new package. Otherwise pages drift out of step with the analytics service and stop compiling once the old type is gone.

The inbox page overrides getAnalyticsCurrentContext and returns AnalyticsContext.INBOX, importing it from com.jalladex.controller.service.analytics. The analytics context enum is being moved to com.dravizo.controller.service.analytics and renamed OLLAAppContext, so this page has to follow. The move is otherwise mechanical. I swap the import and change the return type and the constant reference to OLLAAppContext.INBOX, and the @NonNull and @Override annotations stay as they are. I'm not adding a type alias or a shim for the old name, because every subclass of BasePage2 and SubPage overrides the same method. The base declaration probably already returns the new type, so a leftover old type would break the override.

Other pages need the same change: schedule, map, dining, courses, onboarding, terms of use, and others. SchedulePage delegates to its presenter, so the presenter's getAnalyticsContext also needs a look. I need to confirm that OLLAAppContext defines INBOX. The check is that the build compiles and that the inbox page still reports INBOX.